Storage-permission checks in the app go through an older helper, and the media save action still uses it. The main screen and the save action should share one permission check, so saving media behaves and can be tested the same way below and above API 30.

Today, when a media item is saved, MediaClickHandler skips the write-permission check from API 30 up. Below that it copies only if PermissionCheck.check on WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests permission and copies nothing. MainClickHandler and the main activity's startup path are moving to PermissionHelper.checkSelfPermission. Leaving this one caller on the old permissions package would keep two helpers for one job. I swap the import and the call, keep the comparison with 0, and keep the SDK_INT >= 30 short-circuit. The file title still comes from the last path segment of the media URI.

The old package can probably go once nothing imports it, but that still needs a look. Tests should switch the reported API level. Below 30, a granted write permission should produce a copy named after the last path segment, and a denied one should produce no copy. At 30 and above, the copy should happen without a check.